When the home screen gets only one movie, the poster gallery's initial selection points at a poster that does not exist, so that movie is not shown as selected and its name does not appear. An empty movie list can also give the list height a negative divider term. With a single movie, the home screen should show that movie as the selection.

Right now the gallery is always given setSelection(1). That matches GalleryAdapter's starting selectedPosition of 1 and puts the second poster first, but when there is only one movie, index 1 points past the end. The comment even admits that the starting selection then has no matching item. The fix is to choose 1 only when movies.size() is greater than 1, and 0 otherwise. I should probably also check whether GalleryAdapter's own starting selectedPosition of 1 needs the same guard, so the highlighted poster agrees with the gallery. I keep 1 in the usual case so the layout stays the same when there are several movies.

The list-height helper has a related edge case. It multiplies the divider height by adapter.getCount() - 1, which is -1 for an empty adapter. That takes a divider's worth off the height. Clamping the count with Math.max at 0 removes this. A test should cut the movies list down to one entry, refresh, and assert that the shown movie name is that entry's name.